Several Robolectric test classes each begin with their own setup: they start the Facebook init provider by hand and install a default uncaught-exception handler that prints to stdout. The sign-out test is one of them. That copied debug scaffolding should go, so each test holds only what it checks.

SignOutTest has an @Before method, installProviders, that calls Robolectric.setupContentProvider for com.facebook.internal.FacebookInitProvider. It also replaces the JVM's default uncaught-exception handler with one that prints and swallows errors. Other test classes carry near copies of the same block: MainActivityTest, EditProfileProviderTest and ApplicationStatusActivityTest, where a comment says the provider start was asked of AppTest. These are leftovers from exploring. The swallowing handler can hide real failures on background threads, and it leaks into later tests because it is process-wide.

I drop the whole method, along with the now-unused Before and Robolectric imports. The test then relies on AppTest for app startup. I still need to confirm that AppTest really starts the Facebook provider, probably in its own setup, or the sign-out flow may fail when the SDK is used. The test itself is unchanged. It should still pass: after signing out, the server has forgotten the session and the push token, and the next start lands on AgentLoginActivity.